Fragments built on the shared data-binding base declare an onClickCallback(View) hook. The base itself cannot be passed to a binding's click-listener variable or to setOnClickListener, though. Each fragment has to write its own adapter before its buttons reach onClickCallback. The base should route clicks into that hook by itself.

BaseFragment extends Fragment and declares abstract onClickCallback(View v), but it implements no listener interface. Layouts that expose an onClickListener variable, like the house-loan binding with its bindable mOnClickListener and setOnClickListener, expect a View.OnClickListener. A fragment therefore cannot just hand itself over, and every subclass ends up wiring its own anonymous listener or implementing the interface again.

I'll make BaseFragment implement View.OnClickListener and add an onClick that forwards straight to onClickCallback. Subclasses already implement onClickCallback, so none of them has to change. A subclass that already overrides onClick still compiles, but it bypasses the forwarding, so I should probably look for those. The onClick in the base isn't final, so overriding stays possible. A test should check that a click delivered to onClick reaches onClickCallback with the same View.